The attendance-by-month screen and the attendance-between-two-dates screen build their day lists in exactly the same way: the same list, the same adapter, and the same centred grey "no attendance" message when the list is empty. Only the layout and the message text differ. The date-range screen also repeats the start/end date handling from the Tai date-range screen. Any fix or restyle of the list or its empty message has to be made in several places, and the copies drift apart. Both screens should share one list setup and fill it the same way, while each keeps its own layout and empty-message text.

Right now `onCreateView` in the month fragment inflates its layout, creates `attendanceDays`, finds `listview_attendance`, and attaches an `AttendanceAdapter`. It then builds a `TextView` in code (match-parent, size 20, `normal_font` colour, centred, text "本月暂无考勤信息"), adds it to the list's parent, and sets it as the list's empty view. `updateDayList` then clears and refills those days. The date-range fragment repeats the whole block word for word, with its own layout and "暂无考勤信息", and keeps its own private `attendanceDays` and `listView`.

I want the month fragment to own this setup in one method that takes the inflater, container, layout id and empty text, and returns the inflated view. `onCreateView` calls it with the month layout and text. The date-range fragment then extends the month fragment instead of `BaseFragment`. It calls the same method with its range layout and text, drops its duplicate fields, and can feed the list through the inherited `updateDayList`, so its callback fills the list the same way the month's does. I would rather subclass than use a separate static helper, because the list state (`attendanceDays`, `listView`) belongs to the fragment and `updateDayList` needs it. The method can stay package-private, since the two fragments are probably in the same package. `updateDayList`'s comment should no longer say "month's days", because the range screen uses it too.

The date-picker wiring in the range fragment duplicates `AttendanceByDateAreaTaiFragment`. I'll pull that into a public static method there, which sets both texts to today and opens a picker on tap. `pickDate` then has to become static and take its context from `target.getContext()` rather than `getActivity()`. Once those pieces move, the range fragment no longer needs several of its imports.

Points to watch: the subclass must not also run the month's `onCreateView` body, or it would fire the monthly request. It overrides `onCreateView` completely and only reuses the helper. A test should check that each screen shows its own empty text when the list is empty, that a null list leaves it empty, that both dates start at today, and that picking a date writes yyyy/MM/dd.